When a user likes or unlikes a video, the like count and liked state on the video screen do not update. The video's metadata should follow each successful vote result. A failed vote should leave the current metadata unchanged, so the screen keeps showing consistent values.

Today `VideoCoordinator` holds `videoMetaFlow` as a private `MutableStateFlow` and exposes only the read-only `videoMetaState`. So nothing outside the class can push like results into it. `loadVote` is private too. It emits a provisional success first, with the like count falling back to "0" and liked set to false. The server's result or a `FailureState` follows. I want a collector that takes each `SuccessState` carrying a `VideoMeta` and writes it into the coordinator, and ignores anything else. The narrowest way is to relax `videoMetaFlow` to internal rather than add a setter. I also make `loadVote` public and map errors through `errorHandler.toUiError`.

In `dismissPlayer` I rewrite the state update into a `FloatingVideoState.copy` call. Its form is unclear, but it should still set `isActive` and `isVisible` to true only when the player is not visible. Tests should cover several cases. The provisional and server successes should both land in `videoMetaState`. A failure should leave the current meta unchanged. `dismissPlayer` should set `isActive` and `isVisible` to true and leave the other state fields as they were.